Several test classes each carry their own copy of the same stdout-capturing boilerplate: swap System.out, run something, restore it, return the text. Tests need one shared way to capture what an action prints, so the copies stop drifting apart and new tests can reuse it.

Right now CommandsTest's console helper swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs Commands.performCommand against the server's dispatcher and command source stack, restores the old stream in a finally block, and returns the captured text. DebugMessagesTest has a private logged(Runnable) helper that does exactly the same. Other tests probably want the same capture, since stdout is where the host's chat and the mod's log end up. So I'm moving the logic into a public static stdout(Runnable) on the Game test harness. That is where shared host helpers already live, and it fits better than a base class the tests would have to extend.

The behaviour has to stay the same. The original stream must be restored even when the action throws, and output must be flushed so it isn't lost. The Runnable is the right shape because callers can pass method references like PunDataLoader::reloadPuns or a lambda around performCommand. Once both call sites use the new helper, CommandsTest no longer needs its java.io imports. The existing assertions on the captured text already cover whether the shared helper works.